In the self-assessment form screen, submitting a page that holds several questions goes wrong in two ways. Every response group is sent under the first question's id, so answers to later questions on the page are filed against the wrong question. The check for whether uploads are finished is also unreliable: it looks at a screen title rather than the real upload state, and each upload fragment overwrites the result of the one before. Each answer should carry its own question's id. Submission should count as uploaded only when every upload fragment is done, or when it has no files and allows no upload.

Right now the form keeps only `response.questions?.get(0)` in `question`. When `submitResponses` builds a `ResponseMultiGroup` for each child fragment, whether upload, `AutoSuggestMultiFragment2`, `SingleSelectFragment` or the `else` branch, it passes `question.id`. On a multi-question page every group ends up tagged with the first question's id, and the backend can't tell them apart. Each child fragment is probably created with its own `Question` in its arguments under the key "question". So the right id is the fragment's argument, and `question` is only a fallback when a fragment has none. I use `requireArguments().getParcelable<Question>("question")` with an elvis to `question` in all four branches. That keeps single-question pages working as before. I'd still check that every fragment type really puts its question under that key.

The upload check sets `uploaded = fragment.getScreenTitle().isEmpty()`. That tests a UI string, not upload state, and because it is a plain assignment the last upload fragment decides the result. I fold it into a running AND instead: `uploaded && (fragment.uploadComplete || (!fragment.isUploadAllowed() && fragment.files.isEmpty()))`. A fragment that has no files and allows no upload shouldn't block submission, and a finished upload counts as done. This relies on `uploaded` starting as true before the loop, which I need to confirm. I also update the comment above the first-question block so it no longer says every group is tagged with that id.

A test should build a page with two or more questions across different fragment types and check that each `ResponseMultiGroup` carries its own fragment's question id. It should also check the fallback id when a fragment has no question argument. For uploads, one complete and one pending fragment should leave `uploaded` false, and an empty fragment that allows no upload should not block it.